The activity passes bare magic numbers to framework and library calls: a raw 0 as the toast duration and a raw 120 as the SOAP envelope version. Anyone reading the code has to know the numeric values to understand them. Replace these with the named values the libraries provide, without changing behaviour, so the code stays readable and lint-clean.

Right now the empty-field check in the submit handler calls Toast.makeText with a literal 0 for the duration. The SOAP request builder constructs SoapSerializationEnvelope with a literal 120. Both work: 0 matches Toast.LENGTH_SHORT and 120 matches ksoap2's SoapEnvelope.VER12. Readers still have to know that, though, and lint warns about the toast argument. I'll swap in Toast.LENGTH_SHORT and SoapEnvelope.VER12 and add the org.ksoap2.SoapEnvelope import. I'm using the library constants rather than local named fields, because the library constants are the canonical meaning and can't drift out of sync.

The compiled values stay identical, so the toast duration, the SOAP version sent and the envelope's dotNet setup all stay the same. There is no new edge case. A test would mainly confirm the request still goes out as SOAP 1.2 and the short toast still appears on empty input. The same cleanup fits elsewhere. In DepartGridActivity the failure toast uses a literal 1, which matches Toast.LENGTH_LONG. Another activity shadows RESULT_OK with a local -1 that the inherited constant already covers.